The billing module's premium data API has changed, and the purchase screen's view model still uses the old shapes. It holds and receives the old premium data type, and it reads the repository's premium data stream as a property. Because of this, the purchase screen no longer fits the current billing API. The view model should take the current subscription summary type and read the stream the way the repository now provides it. Pricing display and purchase handling must stay exactly as they are today.

Today PurchaseViewModel keeps a nullable PremiumData in premiumData and collects lanvoLioPremiumRepository.premiumDataFlow in init. Each emission is cached through onEach. The collect block skips replacing the pricing UI while a purchase is in progress. showCurrentPricing and showLegacyPricing are both public and take a PremiumData argument. The billing side now works with SubscriptionSummary, which PremiumStatusMapper already consumes. The repository exposes the stream through a getPremiumDataFlow() call rather than a property, so every reference here is out of step.

I'll switch the import, the cached field's type and both pricing functions' parameter types to SubscriptionSummary, and call getPremiumDataFlow(). I could add a typealias or an adapter that maps the new type back to PremiumData, but that keeps two names for one concept and hides the migration. A direct rename keeps the view model aligned with the mapper. The flow is obtained once in init, so a function call there should behave like the property did. It's still worth checking that it doesn't build a new upstream on every call in a way that matters elsewhere.

Since these functions are public, any other callers passing the old type need updating too. In the other billing types, some members moved from properties to functions; hasFreePhase is one example. The bodies of showCurrentPricing and showLegacyPricing still need a look for accessors that changed form. Tests should feed a fake repository emitting SubscriptionSummary values. They should pin that current and legacy pricing still render, and that an emission during an in-progress purchase does not replace the pricing UI.